In `updateAttributeTitle` of `ProductFragment`, the local variable that holds the chosen colour resource is named `resources`. That name reads like the `resources` property used a few lines further down, which makes the colour lookup confusing. Give the variable a name that says what it is, and keep the colours and behaviour exactly as they are.

Today `updateAttributeTitle` declares `var resources = 0`. A `when` on `mainProduct.productCode` then assigns a colour resource: one for "PRO", one for "LITE", one for "PLUS", and the customize colour for everything else. Later the same function calls `getMBinding().tvAttributeTitle.resources.getColor(resources)` and the matching call on `ivAttributeTitle`. So the word `resources` means the view's Resources object and a local Int id in one expression. That is easy to misread, and a later edit could mix the two up. I will call the local `titleColor`, because it sets both the title text colour and the icon tint.

This is only a rename inside one function. I will leave the `when` branches, the mapping from code to colour, the `else` fallback and the `getColor` calls alone. A bigger cleanup, such as turning the `when` into an expression, is possible but is not the goal here. The local is not used outside this function, so nothing else changes. Existing checks that PRO, LITE, PLUS and an unrecognised code get the right colours should keep passing unchanged.